On the forgot-password screen, if the user type was never set, the screen crashes on the account-existence check and again on the password-reset request instead of carrying on. It should treat a missing user type as "no user type": use the agent check and send no user type with the reset. Then password reset keeps working however the screen is opened.

`userType` in ForgetPwdActivity is a `lateinit` property. Two places read it directly: the `when(userType)` that picks between the agent check ("1") and the merchant check ("0"), and the reset request built with `userType = userType`. If nothing assigned it first, each read throws `UninitializedPropertyAccessException`. That probably happens when the screen is opened without the value being supplied, but where it gets set still needs a look. The existing comment already says any other value falls back to the agent check, so null fits that path with no new case.

I'll guard both reads with `::userType.isInitialized` and pass null when it is unset. This keeps the change local and doesn't alter the property's type. The request bean's `userType` field must accept null; I need to confirm that. A test should open the screen with no user type and check two things: the agent-existence call is made, and the reset request goes out with a null user type. With "0" set, the merchant check should still be chosen.